The fund source mapping code no longer builds against the reworked model and request classes. It still passes named arguments for balance, the VPA list, the due amount, the VPA flag that is always forced on, and the link-request fund source list, but those parameters now have different names. The module should compile again while every mapped value stays exactly as before. That covers the zero fallbacks, the forced VPA flag, and the single fund source per link request. Callers must see no change.

This object turns API responses into fund source models. It reads the balance as apiResponse.balance?.value ?: 0, or as apiResponse.amount.toLong() in the balance path. It parses the outstanding amount with toLongOrNull() ?: 0. Every VPA it builds has its flag forced to true, whatever the response says, and each link request it builds carries exactly one fund source. All of this goes through named arguments (cachedBalance, vpas, dueAmount, mandateLinked, fundSources). The constructors now declare balance, initialVPAs, outstandingBalance, verified and fundsources, so each call site fails to compile.

I am keeping named arguments and only changing the names. Switching to positional arguments would compile, but a later reorder of same-typed Long fields such as balance and outstandingBalance would then silently swap values. Every expression on the right-hand side stays the same. The comment above the forced VPA flag should name the new parameter so it stays accurate. One thing needs a check: the balance path still reads fundSource.vpas. That property probably still exists on the model and is now backed by initialVPAs, but I should confirm it returns the same list. The lower-case fundsources in the link request body may also be tied to a serialized field name. I need to check its annotations so the JSON key sent to the server does not change by accident.

The matching renames elsewhere, such as the Kotlin-style property access on InitData and FundSourceStore and the renamed task and callback parameters, are handled in other files. Tests should pin down these points: the balance is 0 when the response has none; the outstanding balance is 0 when the amount is missing or not numeric; every mapped VPA has its flag set; and the serialized link request body keeps the same key and holds exactly one fund source entry.